The settings detail screen selects its pages by bare numbers from 0 to 5. The same numbers are repeated in the settings menu that launches it, in the resume-time query switch, in the default used when the page extra is missing, and in the routing of incoming device data to the matching page. They only work because they all agree with the order of the fragment list. A reordering or a mistyped digit in one place sends a query or a reply to the wrong page. This shows up at runtime, not at compile time. Page selection should be tied to names so every caller refers to the same page unambiguously.

Today SettingDetailActivity keeps a fragmentlist and reaches into it by position. updateFragment switches on currentPage with cases 0 to 3 and casts fragmentlist.get(0..3) to LanguageFragment, WorkingTimeFragment, SecondaryAreaFragment and MowerCutFragment. It then calls the matching query method. The PIN and update pages are left to the default branch. The setup code reads SETTING_PAGE_NUM with a default of 0, and a comment explains that 0 means the language page. The data dispatch switches on the frame type (2, 7, 8, 19, 10, 13, 14 to 17) and again indexes fragmentlist with 0 to 5 before casting. SettingFragment calls actionStart with literal 0 to 5, and its class comment warns that changing a number changes which page opens.

The root problem is that one fact, "which position holds which page", is written out as literals in several places and across two classes. None of them is checked against the order in which fragments are added. A cast to the wrong fragment type fails at runtime. Calling actionStart with the wrong number just opens a different page and gives no error at all.

I want named page constants on SettingDetailActivity and I want them used everywhere a page index appears. That covers the switch labels in updateFragment, every fragmentlist.get call, the getIntExtra default, and each actionStart call in SettingFragment. The constants must be compile-time int constants so that they stay legal as case labels. They must also be accessible from SettingFragment, which means static and non-private. Their values must equal the current positions so that behaviour does not change: language 0, work time 1, secondary area 2, mower cut 3, PIN 4, update 5. The resume switch still covers only the first four pages, so PIN and update keep sending nothing on resume. I am deliberately leaving the frame type numbers in the dispatch switch alone. They are protocol values, not page indices, and the comment there already says the case chooses the page, not the data field. Mixing the two kinds of number is the kind of confusion I want to avoid.

The same sweep covers similar magic numbers nearby. TimeFragment passes 1 and 2 to setViewType, and those become named PickTimeView constants. The handlers in MowerCutFragment and PinSetFragment compare msg.what against 9, 11 and 12, and those become named BleFrameUtil constants. I still need to confirm those constants exist with exactly those values before relying on them. The comments that spell out the numbers should be reworded so they don't go stale.

A test should pin down the mapping itself. Launching with each constant should show the fragment of the expected class. A missing extra should land on the language page. Each constant should equal that fragment's index in fragmentlist, which will catch any future reordering that leaves the constants behind.